On the settings screen, the version check reports "already the latest version" even when it fails: on a network failure, and on a reply the server marks as unsuccessful. When the reply has no usable body, the user sees nothing at all. Failures should end the loading state and show an error message.

In the version-check callback, any reply that does not lead to the update dialog falls into a branch that calls showSuccess with app_version_top, whatever the server said. onFailure does the same thing. The outer else, probably reached when the body is missing as on an HTTP error, only constructs a Throwable. That does nothing visible, so the user gets no message and the indicator probably keeps spinning. The fix is to show the "up to date" message only when data.isSuccess() holds. Every other path calls showError(): an unsuccessful reply, a missing body, and onFailure. I use the no-argument showError() so the screen shows the standard failure text, not a message I make up here. The collection screen gets similar handling for its own failures.

The test clicks app_version_lay three times. The first time the stub answers 500, the second time it answers 200 with a refusal, and the third time no server is running. Each time it waits for "抱歉，加载失败" to appear on screen.